When the location fix fails on the nearby merchant list, nothing happens. The loading indicator stays up, and the user never learns that the location lookup failed. Nothing lets them try again. The screen should stop loading and show a failure state with a retry, like other list failures do.

Right now NearbyLocationCallback only acts on success. It stores the province as fragment.regionCode and calls fragment.onConfirm(). When the fix fails there is no else branch, so nothing is requested and the fragment is left as it was. The loading indicator that was probably shown before the location request stays up, and the blank view never appears. The user ends up stuck on a spinner.

I'll add a failure branch. It calls fragment.hideLoading() and then ListStateHelper.update(0, false, fragment.blankView, fragment.retryListener). That reuses the shared empty/error state handling the list already relies on, and I won't build a separate error UI in the callback. Passing zero items and false should render the failure state with the retry hooked up. The fragment has to expose blankView, retryListener and hideLoading() to this class. I still need to check that they exist with suitable visibility, and that retryListener restarts the location request and not just the list fetch. A test should simulate a failed fix and assert that loading is hidden, that the blank view shows the failure with retry, and that onConfirm is not called.